The registry of remote models is called ModeRegistry, and its array is ModeRegistry.modes. That reads as if it held AC operating modes, not the remotes picked by the "id" intent extra. It should be named for what it holds, so every activity and test reads clearly.

In RemoteCloseUp11.onCreate, the "id" intent extra indexes ModeRegistry.modes to pick the RemoteState that becomes myRemoteData. The comment above it warns that an id outside that array throws. Each entry is a whole remote model with its own code table. Meanwhile "mode" already means something else in this code: the mode argument of IrCommand, and getModesWithoutTemp. So "modes" for the remote list is misleading. I'm renaming the holder to RemoteRegistry and the array to remotes.

The rename is pure. The lookup, the -1 guard, the checkNotNullParameter call and the indexing stay exactly as they are. The import, the lookup line and the comment all need updating here. The same applies in the sibling close-up activities, RemoteAnimation, and the tests that iterate or index the array, such as CodeTablesTest and RemoteAnimationTest.

Other references probably remain elsewhere in the project, and the build will catch any I miss. No new test is needed. The existing tests that loop over every remote should keep passing once their references are renamed, which confirms the contents did not move.